The HTMLQuoteElement facade's doc comment explains the runtime lookup and the instanceof behaviour. It does not say that the class is only a facade with no Scala implementation, or that its members come from std.HTMLQuoteElement. Readers should get that from the doc, as they do for the sibling element facades being documented.

The class carries @JSGlobal("HTMLQuoteElement") and @js.native. Its scaladoc already warns that referencing it without a DOM throws a ReferenceError and that isInstanceOf becomes a JS instanceof check. It says nothing about what the class actually is: a binding to the global constructor with no Scala body, whose members are typed by the mixed-in std.HTMLQuoteElement trait. Someone reading only this file could assume there is Scala logic behind it. The other global element facades, such as HTMLModElement and HTMLTableRowElement, are getting the same kind of note, so this one should match.

I am keeping this file to documentation. The annotations stay exactly as they are, and I add sentences to the existing comment rather than rewriting the warnings already there. Some siblings also get an explicit js.Object parent, but whether this class needs that is a separate question that still needs a look. Nothing here changes runtime behaviour, so no behavioural test applies. Compiling and running scaladoc is enough to confirm the comment still parses.